CursorPosition does not compile. Its default-argument constructor works out the start and end before it delegates to the two-argument constructor, and Java does not allow that. The DefaultConstructorMarker type is also not imported. It needs to build while keeping the same defaults.

The four-argument constructor declares resolvedStart and resolvedEnd and fills them with a ternary and an if/else. Only after that does it call this(resolvedStart, resolvedEnd). Java requires an explicit this(...) call to be the first statement, so this form is rejected. The mask meaning has to stay the same. Bit 1 replaces start with -1. Bit 2 makes end copy the resolved start, which gives a collapsed cursor. The marker parameter stays unused. I also need the kotlin.jvm.internal.DefaultConstructorMarker import, since the signature names that type.

I could add a static helper that resolves start, but it would be a new member used in only one place. Instead I put both ternaries straight into the delegating call. The end argument repeats the start ternary, which is harmless because it is a pure int expression. A test should check these masks: 0 gives (start, end), 1 gives (-1, end), 2 gives (start, start), and 3 gives (-1, -1). Other classes that use the same marker probably need the same import, but each still needs a look.